The applyAnimItem override in HTThomasCarlyleTextView names its parameters tid, parentWidth, parentHeight, firstZero and maxWidth. These names don't match what the base class passes. The parameters should carry the same meaningful names used across the other AnimateTextView subclasses, so readers aren't misled about what the arguments are.

Right now the override takes info, tid, parentWidth, parentHeight, firstZero and maxWidth. It forwards them unchanged to super.applyAnimItem and then calls initColorFilter, so the filter is rebuilt after the base class may have changed the image colour. The names suggest a view id, parent dimensions and a width limit, but the sibling views in this refactor use animItem, textLayerCount, shapeLayerCount, picLayerCount, refresh and selectMode. Those probably reflect what the base AnimateTextView declares, and that is worth confirming there. Each subclass used its own parameter names, and the names differ from one subclass to the next.

I only rename the parameters. The body keeps passing them through in the same order and still calls initColorFilter after super. This is a Java override, so parameter names don't affect dispatch or behaviour, and callers need no change. There is nothing new to test. It is enough that the class compiles, still overrides the base method, and the colour filter is still rebuilt after the item is applied.